The guarantee sheet on the room detail screen is written as a hand-rolled Compose lambda with manual skip checks, and it is tied to a sheet controller that the screen no longer uses. It needs to work with the swipeable sheet state, call the guarantee screen's current back and dial callbacks, and be usable from elsewhere in the package.

Today DismissibleSheet is a private class that implements BottomSheetScope.(Composer, Int) -> Unit directly. Its invoke takes the Composer and a changed-flags Int. It composes GuaranteeScreen.ScreenContent unless p3 masked with 0b10001 equals 0b10000 and the composer is skipping, in which case it calls skipToGroupEnd. Collapsing goes through a BottomSheetController. The sibling sheets in this package, BottomSheetContent and RoomActionBar, are moving to SwipeableState and plain @Composable invoke operators. This class has to follow so the screen can hand all of them the same state type.

I am turning it into an internal class with a @Composable operator fun invoke(). The Compose compiler then handles skipping, so the hand-written bit check goes away instead of being copied over. Back, through onBackButtonClicked, launches viewModel.collapse() on the given scope, and the dial button, through onDialButtonClicked, fires onDismiss. That matches the parameters GuaranteeScreen now takes, and I want to confirm those names against its declaration. Callers that passed this object as a sheet-content lambda will need to call it from a composable body instead, so those call sites still need a look. A test should check that back collapses the sheet and that dial calls onDismiss exactly once.